The terms-and-conditions web view builds its portal URL by pasting the council name, first name, last name and username straight into the string. When any of these hold spaces, ampersands, pipes, accented letters or other reserved characters, the URL comes out malformed. The portal then gets the wrong or missing values, or the page fails to load. User-supplied values should reach the portal intact, whatever characters they contain.

In both branches of this block, the URL handed to the `LollipopFixedWebView` is a raw concatenation of `councilName`, `firstName`, `lastName` and `userName`. The comment notes that parameters after "?" are separated by "|", not "&". That means a pipe inside a name, for example, would be read as a field boundary. A space, "#", "?" or "/" in `councilName` would break the path segment, and non-ASCII names may not be passed through reliably. I want each user-derived value escaped on its own before it is joined in. Encoding the whole finished string would not work, because it would also escape the literal "|", "=", "?" and "/" separators that the portal relies on. So I'll wrap each value in `Uri.encode`, which percent-encodes most reserved characters, including "|" and "@". That probably needs an `android.net.Uri` import if the file lacks one.

In the else branch, the literal "@contact.example" suffix stays outside the encoded part, so its "@" goes through unchanged. `Utils.getDeviceDetail()` and `appVersion` I'll leave as they are for now. The space between them is still raw and may be worth revisiting separately. Tests should use names with spaces, "|", "&" and accented letters, then check that the loaded URL has them percent-encoded while the separators stay literal.